The helper that loads localized strings by resource ID is currently reached through the unreadable name `c_2.A`, used in popups, toasts, dialogs and adapters across the app. Call sites should read clearly, so a reader knows a string is being fetched by its ID. Behaviour must not change.

In BonusEventGearsPopup, onCreate sets bonusEventTitle from `c_2.A(R.string.bonus_event_gears_popup_title)`. The same pattern appears in many other call sites: popup titles, toast messages, a format string passed to String.format, a bundle extra, and a boolean switch read from a string resource. The name says nothing about what the call does, which is to return the string for a resource ID. I am giving the holder and the method descriptive names, AppRes and getStringById, and leaving the package and the call shape alone. Keeping the package avoids moving the class and touching unrelated imports. A local wrapper or typealias would leave the unclear name underneath and add a second way to make the same call.

This is purely a rename, so every caller has to move together: the imports, and the fully qualified references in both Java and Kotlin files. Other call sites probably exist beyond the ones I know of, so a project-wide search for `c_2` is needed before the build will pass. Tests only need to confirm that the build compiles and that a known resource ID still returns the same text as before.